The downloader still builds against the project's own copy of the okdownload classes under the common http package: its task, end and resume causes, a listener base class and a listener-model type. The rest of the download code is moving onto the real okdownload library, and its wrapper queue now hands events to okdownload's own listener type. This class has to move too, or the two task types will not match. It should then get start, progress, finish and retry events from the library. What it reports to its listeners must not change: start, speed, completion and the file-missing case.

Today OkDownloader extends TaskListener from the in-house okdownload package. It overrides onBlockProgress, onProgress, onInfoReady, onTaskEnd and onResumeFailed, and it takes DownloadTask, EndCause, ResumeFailedCause and ListenerAssist.ListenerModel from that same package. The files around it are already moving to com.liulishuo.okdownload. The wrapper DownloadQueue now wraps the library's DownloadContext, and its start method takes the library's DownloadListener. DownloadManager2 already uses the library's DownloadListener1, and DownloadResultListener now imports the library's task and cause types. If this class keeps the old types, a task passed in from the queue will not be the type its callbacks expect. That is the whole cause: the types no longer line up.

The closest match in the library is DownloadListener1. Its callbacks map one-to-one onto what this class already overrides. connected replaces onBlockProgress, progress replaces onProgress, taskStart with Listener1Assist.Listener1Model replaces onInfoReady, taskEnd with the same model replaces onTaskEnd, and retry replaces onResumeFailed. I could have kept TaskListener as a thin adapter over the library and left the method names alone. But DownloadManager2 already subclasses DownloadListener1 directly, so a second adapter layer would add indirection for no gain. Extending the library class also means the instance can probably be passed straight to DownloadQueue.start as the listener, though I still need to check the call site.

The bodies stay as they are; only the signatures and imports change. The imports for DownloadQueue, DownloadResultListener and DownloadSpeed stay in the fendadex package, because those are our own wrappers. connected keeps an empty body, so the meaning of its int parameter makes no difference here. retry also stays empty. There is one ordering detail in taskStart that I must keep. It calls findAction, then DownloadCallbacks.dispatchStart, and only after that resets the byte tracking. That way the first progress delta of a new task is measured from zero, and the speed calculator gets only the bytes added since the last callback. taskEnd must keep treating EndCause.COMPLETED with no file on disk as FILE_NOT_FOUND and never as complete. Since EndCause is now the library enum, I need to look at the comparisons against its constants, such as COMPLETED, and make sure each constant exists under the same name.

There is more to change outside this class. Every place that builds an OkDownloader, hands it to a queue, or calls the old callback names directly has to be updated. The old TaskListener and ListenerAssist classes probably end up with no users and can go once nothing refers to them. The build needs the library dependency in this module as well.

For tests, I want to feed the listener a library DownloadTask and check the following. Offsets of 1000 and then 3000 should give a delta of 2000. After taskStart, the first progress call should count from zero. taskEnd with COMPLETED and no file should dispatch FILE_NOT_FOUND and should not dispatch completion. A non-completed cause should still reach the error path as it does today. Finally, a compile-level check that an OkDownloader can be passed to DownloadQueue.start would confirm the types now line up.